The view binding classes still look up their views through a ViewFinder helper in the `unnamed` package instead of ButterKnife's own lookup. Each binding should use ButterKnife's required, type-checked lookup, so the bindings are consistent with one another and fail clearly when a required view is missing or has the wrong type.

This season series binding already calls ViewFinder.findRequiredViewAsType with the summary_view id, a field description and SeasonSeriesGameView.class. The comment above the lookup already promises that binding throws when the view is missing or has the wrong type. The catch is that the helper lives in the odd `unnamed` package. Other bindings call different ViewFinder variants: find, findViewAsType and findRequiredViewAsType. So whether a missing view throws depends on which variant a class happens to use. The binding classes already import butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same arguments.

I will swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType here. In the other bindings, the find and findViewAsType calls switch to the required variant too, which makes them stricter. The remaining binding classes still need a look for leftover ViewFinder imports. Once none remain, ViewFinder can probably go. A test should check two things: binding against a layout with the right view sets summaryView, and a missing or mistyped view throws.